The play list screen can crash when new music data arrives before the fragment is fully set up, because the list adapter or the music service may not exist yet. The new list should still be stored and shown safely, and the playlist should reach the player whenever the service is available.

Today refreshList calls adapter.notifyDataSetChanged() unconditionally and then posts a PlayListRefreshEvent. The method that receives contactLists clears musicList, adds the new items, calls musicService.setPlaylist(musicList), and then refreshes. If the presenter delivers results before the adapter is built or before musicService is bound, either call throws a null pointer exception. This probably happens on early loads or when the fragment is recreated.

I'll guard the adapter call but still post the event, so other listeners hear about the refresh. For the service, I won't just skip it when it is null. I'll first try to fetch it lazily from PlayerServiceHolder.getInstance().getService(), and only skip setPlaylist if that also returns null. That way the playlist isn't silently dropped when the service exists but the field was never filled. musicList is still updated either way, so a later bind can push it. A test should deliver a list while the adapter and service are null, check that nothing crashes, that musicList holds the new items, and that the event is still posted.